Adapter item lookups across the app are still written as if `getItem` returned an untyped object. Every call site casts the result: the gender and birth-year spinners in the edit-profile screen, the participant pager and the survey field rows. The casts add noise, and they hide the adapter's element type from the reader. They would also keep compiling if an adapter's element type changed, so a mismatch would only surface at runtime. Call sites should read adapter items directly in their declared types, with no change in what the screens do.

Today the edit-profile fragment reads its spinner items with explicit casts. In the gender spinner's `onItemSelected` it casts `genderAdapter.getItem(position)` to `BelsatroValues.BelsatroGender`. The registration-tracking code and `onSaveProfileClick` do the same for gender, and cast `birthYearAdapter.getItem(...)` to `Integer`. The save path is the clumsiest: it casts the adapter item inside `Objects.requireNonNullElse` and then casts the result of that call a second time. The participant fragment casts to `BelsatroParticipantData` in its page-scroll handler and again when it looks up the current participant. `SurveyFieldValueAdapter` casts its own `getItem` result, even though it extends `ArrayAdapter<BelsatroInputValueData>`.

These casts are written as if the adapters handed out plain objects. Once an adapter is parameterised on its element type, `getItem` already returns that type, and every cast is redundant. For the survey adapter that is clearly the case already. For `genderAdapter`, `birthYearAdapter` and the participant pager's adapter, I still need to confirm their declarations and classes carry the right type parameter: gender values, `Integer` and `BelsatroParticipantData`. If any of them is a raw type, dropping the cast will not compile, so typing those adapters goes with this work.

I prefer typing the adapters to keeping the casts or adding small helper accessors. With a typed `getItem`, the compiler checks that the element type matches the variable at each call site. A helper would just move the same unchecked cast somewhere else. For the nested case, `requireNonNullElse` infers `BelsatroGender` from both of its arguments once the item is typed, so neither cast is needed. The fallback to `NO_GENDER_SELECTED` works exactly as before.

Behaviour should not change. All the null checks stay in place: `genderValueObject != null`, `birthYear != null`, `birthYearValue != null` and the participant `data != null`. The position-range guards are not touched either. An `Integer` that is now returned directly is still compared against null before it is unboxed or used, so removing the cast adds no unboxing risk. One thing to check: if an adapter hands back a different runtime type than declared, the failure moves from the explicit cast to the assignment's implicit checkcast. That only matters if some adapter is populated with mixed types. I should look at how the spinner data is built to rule that out.

Since this is a typing cleanup, tests should pin down that the behaviour is preserved. Selecting a gender stores its `value`, and a null gender item falls back to `NO_GENDER_SELECTED`. A selected birth year still produces the same derived value on save. The participant controls still switch at a `positionOffset` of 0.5 during a swipe. Most of the assurance comes from the build itself: once the adapters are generic, a wrong element type becomes a compile error.